In the phonics word view, letters start behaving wrongly after the list scrolls or rebinds. A letter can show at the larger separator size. A separator, or a letter with no phonetic split data, can still respond to taps and play a sound from some other letter. Each item should show the size and tap behaviour that fit its own content.

The adapter reuses text views through RecyclerView. In the separator mode, even positions show letters and odd positions show a gray separator at text size 26. The letter branch sets text and colour, and attaches a click listener only when `phoneticSplit` has an entry at `letterIndex`. It never resets the text size and never clears a listener. So a view that was a separator keeps size 26 when it is rebound as a letter. A view that once held a letter keeps that letter's click listener when it becomes a separator or a letter with no split entry. Tapping it then calls `onLetterClick` with a stale dto.

The fix is to reset every property that one branch sets and another does not. In the letter branch, when `maxWidth <= 0`, I set the size back to 24. A positive `maxWidth` probably means some fitting logic sizes the text elsewhere; that still needs a look so I don't override it. I clear the listener in the else branch of the split check and in the separator branch. Clearing it in each branch keeps the rule local, which I prefer to blanket-resetting at the top of bind. The non-separator path probably needs the same check. A test should bind a holder as a separator, then rebind it as a letter, and assert size 24 and no listener where no split data exists.